The static convenience helpers on MessageDialogRequest, showMessageDialog and showConfirmDialog, pick their button set with bare integers: -1 for the plain message dialogs and 1 for the confirm dialogs. Nobody reading these helpers can tell which buttons a dialog gets without looking up what those numbers mean elsewhere, and a change to the button-option values would silently break them. These helpers should state the button set by name, the way other code in the framework names its options. Every dialog should keep exactly the buttons, style and return value it has today.

Every static helper in MessageDialogRequest, apart from the showConfirmDialog overload that takes a displayOption, passes a raw int as its button option. The showMessageDialog overloads pass -1, both to DialogOptions.createStandardDialogButtons and to the constructor that takes resourceClass and resourceNamespace. The confirm helpers that do not take a displayOption pass 1 the same way. Beside the button option, each helper also passes a message style, and that one is already named: PLAIN_STYLE or INFORMATION_STYLE, picked on SystemInfo.isMacOSX(), or the messageStyle the caller supplies. So the button option is the one argument left as a bare number.

Nothing is broken at runtime. The problem is that -1 and 1 carry no meaning where they are written. You have to know that createStandardDialogButtons takes an ApplicationDialogsUI dialog-type code to see that -1 means an OK-only dialog and 1 means yes/no/cancel. The same kind of cleanup is going on next door. DialogLoggingFeature drops its "0 = error, 2 = warning" comment in favour of the MessageDialogRequest style constants. The window UIs and the docking, framed and SDI classes swap 8, 16, 32 and 64 for the GUIApplication style constants.

The fix is to use ApplicationDialogsUI.OK_DIALOG wherever -1 is the button option and ApplicationDialogsUI.YES_NO_CANCEL_DIALOG wherever 1 is. I could define private constants in MessageDialogRequest, or just add a comment next to each literal. A comment drifts, though, and a local constant copies a value that already has a home in ApplicationDialogsUI. The option is really a dialog-type code consumed by the dialog UI, so naming it from ApplicationDialogsUI ties it to its source. I still need to check that OK_DIALOG really equals -1 and YES_NO_CANCEL_DIALOG really equals 1. If either differs, this stops being a pure rename and the buttons change, which is not what I want. I also need to check that ApplicationDialogsUI resolves from this class without a new import.

A few things stay as they are. The showConfirmDialog overload that takes a displayOption already forwards the caller's value, so I leave it alone. The confirm overload with resourceClass and resourceNamespace still returns void, so the pressed button still does not reach the caller; that is outside this change. The Mac OS X choice between plain and information style stays exactly as it is. The showMessageDialog variant that takes an Icon still calls setIcon after building the request, so the custom icon still replaces the one derived from messageStyle.

Other places to update: DialogLoggingFeature builds a MessageDialogRequest with -1 as the button option in defaultDialogRequest, so it should use OK_DIALOG too and import ApplicationDialogsUI. That keeps the logging dialogs matched with the showMessageDialog helpers. I should also search the rest of the project for calls to createStandardDialogButtons, and for MessageDialogRequest constructors, that still pass -1 or 1 literally. Any I find can get the same treatment, but I don't want to widen this change blindly.

A test should check that nothing visible changes. It should build the request each helper builds and assert the button set. Every showMessageDialog overload should produce the same buttons as createStandardDialogButtons(-1) did. The two confirm helpers should produce what createStandardDialogButtons(1) did, and the resource-based constructors should be covered the same way. It should also assert that the message style still follows the Mac OS X check, and that the Icon overload keeps the supplied icon. A small check that OK_DIALOG and YES_NO_CANCEL_DIALOG hold the values the old literals had would catch a mismatch directly.